Calling hashCode on a ReportReceivableRequest whose startDate is null throws a NullPointerException. Such requests cannot go into hash-based collections or be hashed at all. hashCode should handle a missing startDate without failing and still stay consistent with equals.

Right now hashCode calls this.startDate.hashCode() directly. The comment even says startDate must be non-null. The other fields are handled differently: endDate goes through CommonUtils.hashCombine and keyword through HashHelper.hashWithSeed, and those helpers probably tolerate null. A request built without a start date is plausible, but hashing it crashes. I need to check that equals treats a null startDate without dereferencing it, so the two stay aligned.

The smallest fix is to hash a null startDate as 0 and keep the rest of the expression as it is. Non-null values then keep their current hash, and only the null case changes. I could rewrite the whole method around Objects.hash, but that would shift every hash value for no gain. The comment needs updating to say null hashes as 0. A test should check that a request with a null startDate hashes without throwing, and that two equal requests with null startDate give the same hash.